The update dialog's download path in the upgrade module does not build or behave. The receiver that waits for the system download to finish relies on download-complete and download-id checks that probably do not resolve. The download title meant to read as the app name followed by "下载更新" is written so that Kotlin reads the Chinese text as part of the variable name. I want the dialog to start its download with the correct title and react when that specific download completes, so the upgrade check, dialog and download flow works end to end.

Today the broadcastReceiver in AppUpdateDialogFragment calls isActionDownloadComplete(intent) and getDownloadId(intent), comparing the id with downloadReference before it unregisters itself and queries DownloadManager. Those helpers probably do not resolve from this file. Separately, the title passed to doDownload is the template "$appName下载更新". Kotlin identifiers accept Unicode letters, so the template names a variable appName下载更新 rather than appName followed by literal text. Bracing it as "${appName}下载更新" fixes that.

I'll define the helpers in this file as extensions on Intent, so the receiver reads intent.isActionDownloadComplete() and intent.getDownloadId(). The first checks the action against DownloadManager.ACTION_DOWNLOAD_COMPLETE. The second reads the long extra "extra_download_id", the key DownloadManager uses for the finished download's id, and defaults to -1L. An intent without the extra then yields -1 and should not match a real downloadReference. I'm adding a private setDownloadId for symmetry.

I also need Cursor helpers that look up a column by name: getInt(columnName) and getUri(columnName). Since the String parameter differs from Cursor's own getInt(int), the overload does not clash. getUri builds a java.net.URI, which needs the import. Two edge cases need a look: getColumnIndex returns -1 for a missing column, and URI.create throws IllegalArgumentException on a malformed stored string. Callers reading DownloadManager's local URI should probably be checked for how they handle that.

A test should pin down the full flow. An upgrade check against a local server should open the dialog on the top activity, and the dialog should start a download. The receiver should react only to a completion broadcast whose id equals downloadReference and ignore one without the extra. The download title should contain the app name followed by "下载更新".